The course detail screen for folder-wise courses is hard to work on because it refers to its dialogs, video player, media source pieces, image cache strategy, action bar calls and several helpers through short, meaningless names such as `k5.f_2`, `n3.o_2` and `c0()`. Nobody can tell what a call does without chasing it down. I want the screen to use the real, descriptive library and app names throughout, including the ExoPlayer and Glide APIs, while behaving exactly as it does now: same dialogs, same video playback with the Referer header, same pricing, likes and purchase flows.

Right now the fragment declares its bottom sheets as `k5.f_2`, holds the demo player as `n3.o_2`, and casts it to `n3.E_2` just to call `c0()`, `l0(true)`, `i0(...)` and `b0()`. The media source is built from `l4.r_2`, `s3.h`, `A3.k_2`, `a9.b_2`, `n3.Y_2`, `r3.n_2` and `P3.U_2`, and Glide is given `E1.o_2.a`. The action bar is hidden and shown with `f()` and `y()`. Reading this, I can recognise the ExoPlayer setup from its shape: a player builder, play-when-ready, set media source, prepare, release. But nothing in the code says so. The need is simply legibility with no change in behaviour.

For the player I move to the public ExoPlayer API. I keep the field typed as `ExoPlayer`, build it with `ExoPlayer.Builder(requireContext()).build()`, and drop the casts, because the interface already exposes `release()`, `playWhenReady`, `setMediaSource` and `prepare()`. For `buildMediaSource` I could mirror the old shape and construct the progressive source by hand. I prefer `ProgressiveMediaSource.Factory` with the data source factory and a `BundledExtractorsAdapter` provider. I set the DRM provider to the session I compute, set `DefaultLoadErrorHandlingPolicy`, and keep the continue-loading interval at 1048576. That keeps every input the old constructor received while using the supported entry point. The Referer header from `AppConfig.getPlayerReferralCode()` still goes on the `DefaultHttpDataSource.Factory` through `setDefaultRequestProperties`.

The DRM branch keeps its condition: a non-null drm configuration and `Util.SDK_INT >= 18`. Otherwise it falls back to `DrmSessionManager.DRM_UNSUPPORTED`. Inside the lock I now go through `DefaultDrmSessionManagerProvider().get(request)`, which takes the media item rather than the config. For plain demo URLs the config is null, so that path is never hit. One edge is `localConfiguration!!`. `MediaItem.fromUri` always sets it, so the assertion should never fire. Likewise `findViewById<ImageView>(...)!!` for the fullscreen button only makes an existing assumption explicit.

The rest is renaming calls to descriptive app names: `AppUtils.setLikeCountText`, `hasBook`, `openSebiFlow`, `formatPrice`, `showPaymentDialog`, `listDiffer.submitItems`, `facultyAdapter.setFaculties`, `ImageTextLayoutBinding.bindImageLayout`, `YouTubeVideoListener(this, videoId, 5)`, and a lambda calling `onSubscriptionSelected` instead of `FragmentRefreshListener(this, 0)`. The listener's argument order changes, so I need to check that its constructor matches. The pre-purchase request becomes `api.getCourseDetailsById(params).enqueue(...)`. I still need to confirm against the API interface that this is the same endpoint `postCourse` hit. The payment binding fields become `progressLayout` and `contentLayout`, which must match the layout ids.

Other screens use the same dialog and player types, including `FitAppCourseDetailFragment` and the admin chat fragment, and they are being moved to the same names. The companion's static helpers, `proceedWithoutStudyMaterial`, `proceedWithStudyMaterial`, `orderBookClick` and `proceedWithoutBook`, must take `dialogs.AppBottomSheetDialog` so their callers still line up. A few opaque calls, such as `nb.a_2.b()` and `c_2.e(...)`, stay as they are for now.

A test should pin the media source: requests carry the Referer header, and there is no DRM for a plain URL. It should also check that the player is created with play-when-ready set and fit resize mode, and that it is released and nulled on both pause and destroy. The subscription, book and SEBI branches should still route the same way.